When a teacher saves an edited homework, the code that builds the picture list uses Gson calls with unclear names that probably do not exist on the standard Gson object. The save path should produce a proper JSON array of the selected pictures, so edited homework submits correctly, matching the other teacher screens.

Right now both branches of the save handler, the corrected one and the not-corrected one, collect the selected pictures into a list. Each then calls `data.setList(BaseActivity.gson.serialize(...).toJson())`. `serialize` is not a standard Gson method, and `toJson()` with no argument is not one either. The homework show screen has the same problem with `wrapList`, and the other teacher screens use short, unclear names like `p`, `e` and `g`. I am moving all of these to the ordinary Gson API. Here that means `gson.toJsonTree(list).getAsJsonArray()`, which turns the picture list into a tree and hands `setList` a JsonArray. That probably matches what `setList` expects, but the data class still needs a look.

A Java List always becomes an array tree, so `getAsJsonArray` only throws if the list is null. The lists look like they are built inside the handler, but I will check. The "add" tile is appended last, so picture indices keep matching. A test should check the submitted list in both branches: it should hold the right pictures, in order, with the add tile left out.